In the SOAP client's MessageContext, getPropertyNames returns null when no property has ever been set or after the context is cleared. Callers that loop over the names then fail on the null. It should return an empty iterator in those cases.

Right now getPropertyNames checks mPropertyTable and returns null when the table is missing. The table is missing until the first property is set, and the clear routine sets it back to null rather than emptying it. So any caller that iterates the names of a fresh or reset context has to guard against null, and a caller that doesn't will throw. The clear method's own comment admits this. I could make clear empty the table, or create the table eagerly. But a fresh context would still hit the null branch, and creating the table up front changes when memory is allocated. The simplest fix is to return Collections.EMPTY_LIST.iterator() from the null branch and leave lazy creation and clear alone. I still need to update the comment in clear so it says the result is an empty iterator.

The raw Iterator return type matches the raw EMPTY_LIST, so there's no generics issue. Callers that currently check for null still work, although those checks probably become dead code and are worth a look. A test should cover three things. First, a new context yields an iterator whose hasNext is false. Second, after setting a property its name shows up. Third, after clear the method again returns an empty, non-null iterator.